The wait-for-connection step talks to the pairing screen through navigation calls (retry, goNext) that no longer match what the activity now exposes. The activity names its own navigation after posting tasks and previous steps. This step should advance and step back through that same vocabulary, so one pairing flow is not split across two sets of names. Behaviour must stay the same: a timeout, error or disconnect goes back a step, and a connection moves forward.

Right now ApWaitConnectingFragment starts a 60-second countdown that ticks once a second. When the elapsed time reaches 60 * 1000 ms, it shows "Countdown timeout!", stops the countdown and calls pairingView.retry with a flag that is true below Android Q. onError and onDisconnected do the same stop-then-retry. onConnecting stops the countdown and calls pairingView.goNext. The activity now uses postTask, postPreviousStep and postFirstStep, so I am moving this fragment onto postTask and postPreviousStep, the same as ManualConnectFragment, ApConnectBaseFragment and ApConnectRetryListener. I am only renaming the calls, not wrapping the old names. Keeping retry and goNext as aliases would leave two names for one action. The fragments, dialogs and listener are moving together, so one clean switch is simpler.

The SDK flag has to pass through unchanged to postPreviousStep. ApConnectRetryListener calls it with no argument, so both forms probably need to exist on the pairing view, and I should check that. The order in onConnecting matters. stopCountdown still runs before postTask, so a tick already queued cannot send the flow back after it has moved on. I will keep that and update its comment and the file header to the new name. A test should check several things: the timeout at exactly 60 s calls postPreviousStep with the below-Q flag, error and disconnect do the same, and onConnecting stops the countdown and then calls postTask, with no later backward call.